The response callback interface in the framework's iface package is misspelled as IResponseListner. Every controller imports it, and the typo spreads into each caller and each new class. The interface should be spelled IResponseListener everywhere, with no change in behaviour.

Every controller in the framework.controller package, CreatePostController among them, takes the listener through its constructor. It stores it in networkResponseListener, which the createPost callbacks then use. CreatePostController's comment says that field must be non-null. The only problem is the misspelled type name. Keeping the old name as a deprecated alias would leave two names for one concept, so I rename the interface itself. Then I fix every import and every field and constructor type. Besides this controller that means Login, MBO, Search, Recognition, PostStatus, Notifications, Team, UserFeed and Profile. Any activities or fragments that implement the interface probably need updating too.

I am leaving the parameter name responseListner alone so the change stays limited to the type. The non-null contract and the assignment stay as they are. There is no runtime behaviour to test. A clean compile of the whole project, plus a search for the old name, is enough to confirm nothing still refers to it.